Every adapter that pulls child views out of a row through ViewHolder.get repeats an explicit cast such as (TextView) or (ImageView) on each call. This is noisy and easy to get wrong. Callers should receive the view type they assign to, with no cast.

In HistoryAdapter's row binding, each lookup (photo, title, content, date, num) calls ViewHolder.get on convertView with an id and then casts the result by hand. CropAdapter, InOutAdapter, GrowingAdapter, MessageChatAdapter and AddressbookActivity do the same. The helper probably returns a plain View today, which is why the casts are needed. I want ViewHolder.get to infer its return type from the assignment target, so it becomes a generic method bounded by View. Its body then does a single unchecked cast internally. The signature of that helper still needs a look and may need this edit.

With inference in place, every call site can simply drop its cast, and behaviour stays identical. A mismatched id still fails with a ClassCastException at the assignment rather than inside the cast. I will leave the findViewById calls in AddressbookActivity alone. A compile of all adapters is the real check, along with confirming that the rows still bind their text and images.